The style mapper no longer compiles against the image-generation library: its style type now exposes the style value as `style` where it used to be `label`. The mapper needs to follow that so styles still reach the library and still come back into our style instructions correctly.

StyleMapper converts in two directions. mapStyle builds an app.imagegen4.ImageGenerationStyle and passes our style.style as the named argument `label`. toStyle reads `label` back from that type to fill our StyleInstructions. The library type now names that property `style`, so both places break. The fix is to rename the constructor argument and the property read to `style`. I keep our own StyleInstructions.label as it is, because renaming it would spread the change into every caller of StyleInstructions for no gain. Since the arguments are passed by name, a missed rename shows up as a compile error rather than as a silently swapped value.

The other fields (analyticsEventId, image, additionalInstructions, negativePrompt) keep their names. It is worth checking whether other files still use `.label` on the library type. A test should map a style out and back through toStyle and check that the original style string arrives as StyleInstructions.label, and that a null input still gives null.